The alphabet bar agent crashes with a NullPointerException when the list of section title entries contains a null element. This happens both when a letter is tapped and when the section titles are built. A missing entry should be tolerated instead of bringing down the page.

Right now `onSelected(int position)` takes `sectionTitleInfos.get(position)` and reads `info.cellKey` straight away. The loop that builds the `sectionTitle` array also reads `.sectionTitle` from every element without checking it. If the list ever holds a null entry, both places throw. I haven't confirmed how a null gets into `sectionTitleInfos`, and the code that fills it still needs a look. Even so, guarding at the point of use handles nulls whatever their source. I could strip nulls out of the list instead, but that would shift positions. The comment says the indexer maps section i to position i, so the list has to keep its indexes.

In `onSelected`, a null entry makes the method return early with no scrolling, which matches what it already does when the agent key is empty. In the title array, a null entry leaves a null slot at that index, so the array stays the same size as the list. A test should pass a list with a null in the middle and check three things: selecting that position does not throw, selecting any other position still works, and the titles array keeps its length with null at that index.